The form screens and the save-payload code disagree about what a node's presentation and action are. The screens compare a node's presentation against one set of constants and its actions against another, while the payload builder and the test fixtures use different ones. As a result, expanded and inline nodes, edit, create and pick actions, and the picker dialog's offered actions are not judged the same way everywhere. I want the screens to use the same presentation and action values as the rest of the form code, so a node behaves the same on screen as it does when saved.

Right now the form screens read `node.presentation` into a `NodeFlags` and compare it with `NodeFlags.EXPANDED` and `NodeFlags.INLINE`. They hold node actions as `NodeAction` with `EDIT`, `CREATE` and `PICK`. The payload builder resolves the same node's action in terms of `SortOrder` (`SortOrder.PICK`, `SortOrder.EDIT`, `SortOrder.CREATE`). Its presentation checks are moving to `DisplayMode` (`EXPANDED`, `LINES`, `LINKS`), and the test fixtures build `FormNode`s with `DisplayMode.INLINE`, `DisplayMode.TABLE` and `DisplayMode.LINES`. The form state's `actions` map is typed to `SortOrder`. So the screens are the odd one out. They name types that, as far as I can tell, no longer match what `FormNode` carries.

That mismatch does real damage. It is not only about style. In `pickerDialog` each element of `node.actions` is cast to the action type before it is filtered. If the list holds `SortOrder` values, a cast to `NodeAction` fails. The `==` checks between a presentation and a constant of another enum would either not compile or never match. The "expanded", "owned", "open" and inline-label decisions all hang on those checks.

I keep the types the model and builder already use: `DisplayMode` for presentation and `SortOrder` for actions. I do not add adapters or keep the screen-side enums and map between them. A second vocabulary for the same few states is exactly what caused the drift. `SortOrder` is an unclear name for an action kind, but it is the type the builder and the state map already agree on, so renaming it is a separate job. In this file the change is mechanical. Every local, cast and comparison moves to the new types, and so does the `pickerDialog` parameter.

I have to keep the behaviour of each branch exact while retyping. A root node is always edited. A node counts as owned when it is being created, or when its non-empty id equals the loaded id for its key. The section is open when the node is expanded, or when it is embedded and its presentation is `INLINE`. In the picker, edit is offered only for a collapsed node with a non-empty record id, and create is withheld from locked nodes. An expanded node opens in pick mode unless create was requested. If the chosen action is not allowed, the dialog falls back to the first allowed action, or keeps `PICK` when nothing is allowed. `findInlineLabel` must still walk the children and recurse only into `INLINE` ones.

Other code has to move too. Every caller of `pickerDialog` now passes a `SortOrder`, so those call sites need a look. The builder drops `LayoutKind` and reads the state through `FormLabels` (`recordId`, `lines`, `links`). The tests construct nodes with `DisplayMode` and build `FormLabels` with the extra errors and field-state arguments. Kotlin code that still says `FormTree` keeps compiling through an alias. Anything else that mentions `NodeFlags`, `NodeAction` or `LayoutKind` probably needs the same treatment, and I should search for it.

A test should pin down the picker's allowed set for each combination of expanded/collapsed, with or without a record id, and locked or unlocked. It should also pin the initial action chosen from that set. It should check that an embedded `INLINE` node opens and a `TABLE` one does not. Finally, it should check that the action the screen shows for a node matches what `FormDataBuilder` resolves for the same node and state, since keeping those two in agreement is the point of the change.